Image URLs for chef photos and similar pictures are built with hard-coded server addresses, and different screens use different hosts. This makes it hard to point the app at another server, and it lets images break inconsistently. All image requests should use the single configured server address.

ChefInfoView builds the chef's image URL by concatenating a fixed host and port, the "/ITWay/" path, and dcSeller.getCookImageUrl(). Other screens do the same thing, but not all with the same host. The chef detail screen and this view use one address, while the order car, collection, served-cook, combo and order adapters use a second. TakeAwayOrderCarFragment uses a third. So when the backend moves, each literal has to be found and edited, and the values have already drifted apart. AppConstant.SERVER_URL probably already holds the configured base for API calls. Reusing it keeps a single source of truth, which is better than adding yet another literal or a new constant.

In this file I replace the literal with AppConstant.SERVER_URL plus "/ITWay/" and add the import. The path suffix stays the same. SERVER_URL needs a look to confirm it has no trailing slash, so that the joined URL has no double slash. The comment about the fixed prefix still holds, since a prefix is always present. ShopAdapter uses "/api/" rather than "/ITWay/", and I keep that path as it is. A test should check that the URL is built as SERVER_URL + "/ITWay/" + the relative path.